The home tab's share reward is only tested on the happy path: a signed-in user taps share and gets 20. Nothing checks what happens when the share request is signed with a unionid that belongs to another account. We want such a share refused, with the user seeing "签名错误" and no reward credited, and a test that keeps it that way.

The existing share test signs in, opens home, clicks the "share" view, waits for the "今日分享奖励已领取" toast and asserts a balance of 20. Nothing covers a mismatch between the signed-in account and the identity the share request is signed with. The signing identity probably comes from the unionid held in LoginManager's user map, so that is the natural place to bring in a foreign one. I would rather drive it from the client side through LoginManager.getInstance().setUserMap than add a special hook to the fake backend. That way the request goes through the same signing path a real client uses.

Ordering matters. signIn probably fills the user map, so I overwrite it after signing in and before openHome, or the forged value would be replaced. The new map holds only "unionid" and drops every other field. I still need to check that share reads nothing else from it. The test should pin two things: the toast text is exactly "签名错误", and mBackend.balance for the real user stays 0. Checking the balance proves no reward slipped through even if the toast appears. It needs HashMap/Map and LoginManager imports.